ButterKnife lets through only one tap per frame. A test that ends mid-frame can leave that gate shut, and the next test's first tap is then silently ignored. Today only the order, cart and address test classes reopen it before each test, each through its own copy of the same setup. Any other test class stays exposed, and results can depend on test order. The reset should cover every test in one place. Separately, the big-order scrolling test should run on a screen short enough that its last row really has to be scrolled into view.

Right now OrderTest has a @Before that calls a static unblock(). That method uses reflection to set DebouncingOnClickListener's package-private static "enabled" field back to true. CartTest and AddressTest each declare their own @Before that calls OrderTest.unblock(). The flag is static, so whether a test's first click lands depends on whether the previous test left a re-enable post unrun. That is only guaranteed for these three classes. Every class that uses ButterKnife click bindings has the same problem, and reaching across into OrderTest for a helper is awkward.

I'll move the reset into the base class all these tests extend, TestBase, so it runs before every test without each class opting in. JUnit runs a superclass @Before ahead of a subclass one, so any per-class setup still starts with the gate open. Once that is in place, OrderTest no longer needs its @Before, unblock(), or the Field, Before and DebouncingOnClickListener imports. CartTest and AddressTest drop their ready() methods and Before imports. I still need to check the other test classes for their own copies or calls to OrderTest.unblock(), because removing it would break their compilation.

For aBigOrdersLastRowKeepsItsButtonsWhenScrolled, I'm dropping the qualifier from h470dp to h320dp. At 470dp the big order's last row probably sits too close to the visible area for the scroll to mean much. The shorter screen forces a real scroll. The test should then pin down that the last row's buttons are still present and respond after the list has scrolled.